On the start screen, tapping the uninstall row or the feedback icon does nothing. The activity registers itself as the click listener, but its click handler ignores every view. Tapping uninstall should open the upgrade/uninstall popup, and the feedback icon should open an email to the developer.

Right now StartActivity sets itself as the OnClickListener on rel_uninstall, but onClick only reads v.getId() and returns. So the tap is delivered and then thrown away. The feedback icon is never looked up or given a listener at all. The helpers I need already live in the class: show_PopUp_UpgraePackage(Context) and SendEmail(). Calling them is all that's missing.

In the setup block next to the switches, I'll find im_feedback by its id and set this activity as its listener. In onClick I'll branch with if/else on the id, not a switch statement. R.id values may not be compile-time constants in library modules, so if/else keeps working either way. I should check that im_feedback is declared as a field and exists in the layout. Any other id falls through and does nothing. A test should launch the activity, click each view, and check that the popup appears and that the email intent is started.